The alias for a Kotlin Sequence's iterator (used here for Regex.findAll matches) is a plain Java Iterator that delegates to the real one. It should behave as, and be, a Kotlin AbstractIterator, so code expecting that library type accepts it and iteration semantics match.

Today c_2 implements java.util.Iterator directly: hasNext and next simply forward to the wrapped iterator taken from the Sequence. That works for plain loops, but the class is meant to stand for the library's sequence iterator, and it is probably expected to be a kotlin.collections.AbstractIterator. A plain Iterator fails any check or cast against that type. Rather than keeping the forwarding methods and adding a marker, I extend AbstractIterator and implement only computeNext. It calls setNext with real.next() when real.hasNext() is true, and calls done() otherwise. The base class then owns hasNext and next.

One behaviour shifts. AbstractIterator computes ahead, so hasNext now pulls the next element from real, and any exception from real.next surfaces there instead of in next. Repeated hasNext calls stay idempotent, null elements pass through setNext, and next past the end throws NoSuchElementException. A test should cover full iteration over findAll results, repeated hasNext calls, an empty sequence, and the instanceof check.